The team list adapter hardcodes eleven as its slot count, and similar bare literals for players per match, balls per over, request codes and default profile values are scattered across the app. These rules should live in one named place, so the squad size can't drift between screens.

Right now getItemCount in TeamListAdapater returns the literal 11. The comment explains the intent: there are always eleven slots, whatever the team size, and an empty team shows eleven empty cells. That number is a game rule, the maximum players per match. Having it as a bare literal here means any other code enforcing squad size could disagree with it silently. I'll return MAX_PLAYERS_PER_MATCH from the models package instead, the same place MAX_BALLS_PER_OVER comes from for ResultAdapter's oversString call. That keeps the rules beside PlayerDetails and Game rather than inside UI classes.

Behaviour must stay the same, so the constant has to equal 11. The comment's "eleven" is still true. A simple test should check that getItemCount equals MAX_PLAYERS_PER_MATCH and that an empty team still yields that many cells. Other places that probably assume eleven players, such as selection limits, are worth a look.